After the queued audio player is destroyed, a later request does not play reliably. The player, or its event subscription, may still be the old released one. A stray READY event on an empty queue can also crash it. Playback should recover cleanly after destroy and keep working for new requests.

When a request starts, playNext takes the head of resourceQueue and works on getPlayerOnThread. It never makes sure a usable player exists. Destroy calls mediaPlayer?.releasePlayer() but leaves both mediaPlayer and disposable as they were. A later request may then reach a released player, and the old subscription stays alive. That stale subscription can still deliver a READY event. The READY handler calls resourceQueue.removeAt(0) without checking, so once the queue has been cleared or drained it throws.

My plan is to call initPlayer() at the start of each request on the player thread. In destroy, after the release, I dispose the subscription and null out both fields so the next initPlayer builds them fresh. I still need to confirm that initPlayer does nothing when a live player already exists. I am also guarding removeAt with an isNotEmpty check, because READY can arrive after a destroy. A test should cover destroy followed by a new request playing, and READY arriving on an empty queue without throwing.